In RongYuAddActivity's year picker setup, the local variable holding the custom layout listener is named like a getter method (`getCustomLayoutListener`). That misleads readers into thinking it's a method call. Please give it a conventional noun name so the code reads clearly, with no change in behavior.

In the method that builds the year-only `DateTimePicker`, I create an anonymous `CustomLayoutListener` that wires up the `tv_finish` view. I store it in a local called `getCustomLayoutListener` and then assign it to `dateTimePickerBuilder.customListener`. The "get" prefix is a method-naming convention in Java. On a plain local variable it suggests a call that isn't there, so anyone scanning the builder setup has to pause and check.

I'll rename the local to `customLayoutListener` and update its single use in the `customListener` assignment. I'm keeping the variable rather than inlining the anonymous class into the assignment, because the class body is long and a named local keeps the builder configuration readable. The variable is local to this method, so nothing else references it, and the picker's behavior is unchanged. No new test is needed; the existing build and a manual open of the picker cover it.